The client's security manager relies on stack-inspection queries that the JDK's SecurityManager no longer provides: inCheck, classLoaderDepth, currentClassLoader, inClassLoader, classDepth and inClass. On a current JDK, code that calls them no longer builds. The manager's existing checks and any subclasses still need these answers. They must be able to tell whether code loaded through a class loader of its own is on the call stack, how deep it is, and whether a named class is there. They also need the flag that marks a host lookup in progress. Without them the client cannot run its security checks on a modern runtime.

ClientSecurityManager extends RMISecurityManager. Its checks, such as isUntrustedCaller, decide trust from which classes sit on the stack. That relied on the depth and class-loader helpers and the inCheck field that SecurityManager once supplied. These are gone from the JDK, so I am providing them again in this class with the same names, so existing callers and subclasses keep working unchanged. getClassContext is still a protected method of SecurityManager and returns one class per frame, most recent first. I am building on it rather than bringing in a StackWalker, because it is already available to this class and matches the old semantics closely.

All the helpers share one private callStack method. It strips the frames for itself and for the helper that called it, so index 0 is the class of the method that asked. Math.min guards against a context shorter than two entries. To say whether a class counts as loaded, I treat any non-null loader as one of its own unless it is the system loader or the platform loader. That rule leaves out bootstrap, platform and application classes. getPlatformClassLoader needs Java 9 or later, which fits the runtime this targets. The wrappers add a frame of their own: inClassLoader goes through currentClassLoader, and inClass through classDepth. So index 0 there is this manager's own class. That only leaves the yes/no answers unchanged if the manager itself comes from the system loader, which is worth confirming.

inCheck comes back as a plain protected boolean. Whatever does host lookups inside a check probably has to set and clear it, and I need to look at those places. Tests should load a class through a separate URLClassLoader and call into the manager from it. They should check that classLoaderDepth and currentClassLoader find that frame, and that -1 and null come back when only system classes are present. They should also check that classDepth finds a named class at the expected index and returns -1 for an absent one.